When a post's SMS form is opened, closed and opened again in the Me feed, its choice list grows: every opening appends the page's choices again, so the second time each one appears twice. Each opening should show every choice exactly once, and the Me feed test should cover reopening the form.

The form's setTemplate clears the form so a new template replaces the old items. It then appends the template's choices to the page's own ChoiceGroup. That ChoiceGroup belongs to the Page and lives across calls, so showing the same Page a second time appends its choices again, and the list doubles. The method's doc comment even records this. I could rebuild a fresh ChoiceGroup on every call, but the Page's field holds the component and other code probably reads selections from it. So the simplest fix keeps the component and calls deleteAll on it just before the choices are appended. I'll update the doc comment to match. A prior selection is lost on reopen, which seems right for a fresh form.

In MeFeedTest I'll open chi's SMS form, close it with labelClose, and open it again with FIRE, FIRE. Then I'll assert that the ChoiceGroup at index 0 has size 2. Before the fix it would have twice that. After the check the test fills in the name and sends as before, and the class comment gets a line about reopening the form.